The blend home page fragment does not build against the current APIs. It calls the bottom sheet, the refresh layout and the RxJava streams through short names such as x0, c0, u0, M, L, p() and a(), whose meaning is unclear. It reads view-model values as properties and passes named arguments to the navigation helpers that no longer match their signatures. The fragment should compile and be readable, with every call spelled by its real method and parameter name, and the home page should behave exactly as it does now.

Right now the fragment talks to its collaborators through names that say nothing. On the BottomSheetBehavior it calls c0 to get the behaviour for the bottom view, then o0, n0, r0, u0 and x0 on the sheet. The refresh layout gets M and L. Each Single or Maybe from the view model that goes into a merge is turned into an Observable with p(), and the merged stream is subscribed with a(). The intent is clear from context and comments: the sheet is attached, set to fit its contents, given an expanded offset, made hideable, given a peek height and hidden, and later collapsed or hidden. Nobody reading x0(STATE_HIDDEN) should have to work that out, though.

The fix is to spell each call by its real name: from, setFitToContents, setExpandedOffset, setHideable, setPeekHeight with the animate flag, setState, setEnableRefresh, setEnableLoadMore, toObservable and subscribe. I keep the arguments exactly as they are. The sheet still starts hidden with the peek height from DEFAULT_PEEK_HEIGHT and the offset from BOTTOM_SHEET_EXPANDED_OFFSET. Refresh is still off while the map is expanded and on when it shrinks, and load-more stays disabled. I could make these into extension functions or local aliases, but that would only add another layer of naming. Calling the library methods directly is the plainest option.

The second group is view-model and util access through Kotlin property syntax: campusHealthOverview, terminalTotalSize, alertList, unhandledEvent, singleSiteTotalSize, allSiteTodoList and util.appProductInfo. These are probably declared as functions now, so property syntax no longer resolves. I switch to explicit calls such as getCampusHealthOverview() and getAppProductInfo(). The same kind of change appears in neighbouring code, for example LoginServiceUtil.getLoginInfo() and getUserInfo(), so this fragment should follow suit.

The navigation helpers need new named arguments. goScanDeviceActivity now takes entrance instead of mode. The Msp fragment moves from entranceType to the same entrance, so the parameter is probably called entrance in ARouterUtil. goWebViewActivity takes service instead of serviceType. In the service-list click handler the local variable keeps the name serviceType and only the parameter label changes. There are two call sites for the scan entry, the add_device click and the later scan branch, and both need updating.

Behaviour has to stay the same, including the edge cases. The warning-site loop still emits one terminal-size request per site and one event-number request per full batch of EVENT_NUM_SITE_MAX_SIZE. The remainder check still covers a short final batch. The site-list paging still runs from page 1 through floor(totalRecords / 100) + 1, so zero records still requests page 1. mergeArrayDelayError stays in the places that use it, and loadWarningSiteData keeps plain mergeArray. The onResume reset and reAssignClusters still hide the sheet. changeBottomSheet still collapses the sheet only for two or more sites. Nothing in the subscriber bodies changes.

Other files that use the same short names, such as MspMineFragment, need the same renaming, or the build will still fail elsewhere. They probably also need the same named-parameter changes. A test should check that the project compiles and that the home page keeps its current behaviour. The sheet should be hidden after setup and after resume. It should be collapsed with the "N个站点" title for a multi-site cluster and hidden for a single site. Pull-to-refresh should turn off and on as the map expands and shrinks. For 23 warning sites there should be 23 terminal-size calls and 3 event-number calls.